The page classes behind the flash-card pagers have unclear numbered names such as AnimalImageFragment2, even though that fragment serves the community-helper cards. Each page type should carry a name matching the content it shows, so readers can tell which screen a class drives.

In ResIdProviderBase, case 5 builds an AnimalImageFragment2 for CommunityHelperActivity.helpers. Case 8 builds an ImageFragment2 for vehicles, and case 2 builds a KidImageFragment2 for calendar days. The trailing "2" names say nothing about the content, and "Animal" is wrong for helpers. I am renaming AnimalImageFragment2 to CommunityHelperImageFragment, and the vehicle and day fragments to VehicleImageFragment and DayImageFragment. This is a pure rename. Behaviour, kinds and fields stay as they are, including animalNameInt and the local variable in ClickRouter's case 14, which I leave for later.

DispatchClickListener types its field and constructor on the fragment, so both must change. Its javadoc, which names the class for the kind 14 kid tap, must change too. IndexedClickListener and ClickRouter need the same treatment. A clean compile is the real check, plus swiping the case 5 pager to confirm the helper pages still shake and speak on tap. I probably should grep for leftover string or layout references to the old names.